The handler in our jump-app helper matches its messages on bare hex numbers (0x199, 0x27, 0x104), while other screens that handle the same replies use decimal numbers (409, 39, 260) or shared named codes. It is hard to see that these are the same message codes, and the comments repeat the raw numbers. If a shared code changes, this handler silently stops matching. The helper should dispatch on the project's shared names for these codes, with comments that refer to the same names, and it should behave exactly as it does now.

Right now `mHandler.handleMessage` in `JumpAppUtil` checks `msg.what` against three literals. 0x199 calls `initToken()`. 0x27 stores `msg.obj` under today's date as the bus code token and, on first arrival, calls `FaceBusStatus()`. 0x104 closes the loading dialog and reads "rspnMsg" from the JSONObject. In decimal these are 409, 39 and 260. Those are exactly the numbers that `PrimaryFragment`, `MyAppEditActivity` and `MainActivity` also use for the token-missing, register-token and face-bus-status replies. The logic matches everywhere, but the numbers are written in different notations, so nobody would guess they are the same codes. Nothing ties them to the `what` values that `UserHttpManager` and `FaceBusUtil` actually send.

0x199 becomes `FaceBusUtil.TOKENNONORWRONG`, from the same class as the `FaceBusUtil.JTYKSDKWORONG` this codebase already uses. 0x27 becomes `RequestConstant.BUSCODE_REGISTER_TOKEN` and 0x104 becomes `RequestConstant.FACEBUSSTATUS`, which means importing `RequestConstant` from the usercenter constant package. I don't want to add local hex constants in this class. That would still leave one copy per screen, and the whole point is that the sender and every receiver refer to one definition. Before relying on the names, I still need to open `RequestConstant` and `FaceBusUtil` and check that they hold 39, 260 and 409. If any of them differs, this change would quietly reroute messages, for example sending token replies into the status branch.

The comments also mention the raw codes. The Javadoc on `initToken` says message 0x199 triggers it, and several comments in the `onSuccess` callback say the 0x104 reply closes the dialog and uses `retcode1` and `openstatus`. Those should name the constants too, or they will point at numbers the code no longer contains. The branch bodies stay as they are: the date-keyed token write, the `firstcoming` toggle, the `cancelLoadingDialog` calls and the "rspnMsg" parsing. The other screens get the same treatment so all the handlers read alike. `PrimaryFragment` also switches its app-list and billboard codes, `MyAppEditActivity` its app-list codes, and `MainActivity` switches its `case` labels. Any further handlers that still use 39, 260 or 409 as literals are worth a search.

A test should send each of the three `what` values, using the shared constants, to this handler. It should check that `initToken` runs for the token-missing code. It should check that the register-token code writes the preference under `Utils.getCurrentDate()` and calls `FaceBusStatus` only on the first arrival. It should check that the face-bus-status code closes the loading dialog. A second check should assert that the constants equal 409, 39 and 260, so the old senders and the new receivers stay in step.